Passing an EndPointData that carries a JSON body through a Parcel, for example in an Intent or saved state, fails because the body cannot be written. The body should survive parcelling and come back as the same JSON, or as null when absent.

Right now writeToParcel hands the body, a Gson JsonElement, to parcel.writeValue, and the Parcel constructor reads it back with readValue and casts it to JsonElement?. writeValue only accepts types it knows how to write, such as Parcelable, Serializable or primitives. A JsonElement is none of these, so writing fails whenever the body is non-null. Making JsonElement Parcelable isn't possible because it is a library type, and a wrapper class would be more code than the problem deserves.

The simplest fix is to write the JSON text with writeString(body?.toString()) and, on read, parse it with Gson().fromJson(it, JsonElement::class.java). A null body writes a null string and reads back as null. A JsonNull body writes the text "null". I would like to know what Gson parses that back into, probably JsonNull, so a test should check it. The field order of endpoint, method, body, source stays the same. A round-trip test should cover an object body, an array body, a primitive body and a null body, and check that endpoint, method and source all come back intact.